When the devices menu action in the maps screen fails to fetch the phone's GPS devices because the service is unreachable, the user should be told so with a snackbar reading "No se pudo obtener los dispositivos gps asociados". The locally stored devices must stay as they were, not be wiped or half-updated.

The existing test for the devices action only covers the happy path. The service returns the Gps array, and the test checks that the two active devices are stored, that one carries the name "Maximo", and that the other has the breed "Criollo". Nothing checks what the user sees when the fetch fails, or what happens to what is already stored. If a failed response leads to clearing or overwriting the stored GPS records, the pet list would empty out just because the network was down. That matters more than a silent failure.

I am extending the existing test rather than writing a new one, because the first successful sync gives me a known stored state to compare against. After that sync the test stops the fake service, sets it to null, triggers action_dispositivos again and waits with RunApp.esperar. It then asserts the snackbar_text content and that ObtenerGPSActivos still returns 2 devices. The test name changes to describe the failure branch too. The activity's handling of this failure path still needs a look to confirm it shows this exact message and leaves storage untouched.